In ScoreListPresenterImpl the field names are misleading: the CompositeDisposable is called `repository` and the ApiRepository is called `apiClient`. Readers can easily confuse the subscription holder with the data source. The other presenters have the same problem under different names. The fields should say what they hold and follow one convention across presenters, so that the code reads correctly and is easier to maintain.

Right now ScoreListPresenterImpl keeps its subscriptions in a CompositeDisposable named `repository` and makes requests through an ApiRepository named `apiClient`. So in loadScores, `repository.add(apiClient.getScore(...))` reads backwards, and in stop(), `repository.dispose()` looks like it tears down the data layer. The other presenters give the CompositeDisposable a different name each time: `model`, `examModel`, `apiService`. I'm renaming it to `disposables` everywhere. In this class the ApiRepository becomes `repository`, which matches ExamArrangementPresenter, ExamEvaluationPresenterImpl and TimetablePresenter. I'm leaving TeachingPresenter's `dataRepository` and OrderCourseListPresenter's `courseRepository` alone, since those names already describe what they hold. Comments that mention the old field names need updating too.

The change is behaviour-neutral. It is purely a rename, and the dispose() versus clear() choice in each stop() stays exactly as it is. Both fields are private, so nothing outside these classes should break. A compile plus the existing presenter tests is enough: loadScores should still subscribe to getScore(classId), and stop() should still dispose the pending request.